The air-drop list adapter calls library methods through short, unclear names like `c()`, `d()`, `m()` and `j()` instead of their real API names. It should use the readable data-binding, RxBinding, RxJava and ARouter calls so the click-through to coin details is clear and keeps working.

Right now the adapter finishes binding with `c()` on the view binding. The root click goes through `RxView.d(...).m(1, TimeUnit.SECONDS).j { ... }`, and that handler builds the "/app/web" route with `HttpUrl.getDetailsUrl()` plus the coin's full name, then calls `.j()` on the postcard. These names hide what is happening: a binding flush, a click stream throttled to one event per second, a subscription, and a navigation. The cause is simply that the short names stand in place of the real API names, and the sibling adapters have the same pattern.

I map each call to its real method. `c()` becomes `executePendingBindings()`. `d` becomes `clicks`, `m` becomes `throttleFirst`, `j` becomes `subscribe`, and the final `.j()` becomes `navigation()`. Kotlin code reads the URL through the `detailsUrl` property, as the neighbouring adapters do with `HttpUrl.baseUrl`. I keep the one-second window, the route and the URL composition exactly as they are. The same renaming has to happen in the focus, search-group and group-topic adapters. A quick check should confirm that tapping an item still opens the web route with the details URL and the coin name, and that repeated taps within a second only navigate once.